BrandWebsiteStep builds its website and support intent pipelines by calling a method named `I` on the intents stream. That name hides what the call does and makes the flow hard to follow. The call should use a readable name for the same mapping behaviour.

Both branches of this lambda's invoke do the same thing. They check that intents is non-null, wrap a step (BrandWebsiteStep with viewModel and 1, or HelpStepFunction with viewModel and 29) in a FunctionMapper, and return intents.I(mapper). The mappers have codes 4 and 3. The call takes a mapper function and produces a transformed stream, so it is effectively a map, but the name `I` says nothing about that. I'm switching both call sites to intents.map(...) so each branch says plainly that it maps intents through its step.

This only works if the stream type really exposes a `map` that behaves the same as `I`. The type's declaration needs a look, and the rename has to land there too, along with any other callers of `I`, which probably exist in other files. I'm leaving the branch condition, the null checks, the step arguments and the mapper codes as they are. A test should confirm that each branch still emits the mapped results of its own step and that both branches compile against the renamed method.